The patient screen's view model does not compile, part of a wider build break across the view models. Its calls to UserViewState, OrgUserReq and OrgUserFormReq use argument and member names that do not match those types. It should build again, still select, delete and save organisation patients, and still expose the initial view state exactly as it does now.

PatientViewModel builds its initial UserViewState with named arguments change and saveState. It sends patientId in OrgUserReq for both orgSelectUser and orgDeleteUser. In the save path it sets a user property on OrgUserFormReq inside apply. These names do not line up with the declarations. UserViewState's parameters are probably called changed and success. OrgUserReq takes userId. OrgUserFormReq exposes a setUser method rather than a writable Kotlin property, probably because the class is Java or declares the setter explicitly. I still need to confirm that. The fix is to rename the arguments at the call sites and keep the values the same: change.value, user.value, saveState.value and the userId parameter. Changing the request and state types instead would break their other callers.

This fits with the other fixes going in alongside it. Those include the @HiltViewModel annotations, loadingState.getObservable() and the extension-style collectStatus calls. Probably the sibling UserViewModel combine lambda needs its user type adjusted to User as well. A test should check that select and delete send the patient's id as userId, and that the saved form carries the current user.